When a server notice shows an image that carries a link, tapping the image does nothing useful. The tap should close the notice and open the link in the in-app web page, titled with the notice's title. Without this, linked promotional or informational notices are dead ends for users.

Right now UrlClickListener handles only two cases. Kind 0 opens the site directory at a home mode. Every other kind casts owner to CustomDialog, dismisses it, and runs extra as an action. An image notice click would land in that fallback. Its owner is the notice dialog, not a CustomDialog, and its extra is a url_path string, not an action, so the fallback cannot serve it. I am adding a dedicated kind 7 instead of bending the fallback. The owner and extra types differ, and overloading the generic path would mean type checks on every click.

In the new branch I take the context from the dialog with requireContext before calling dismiss, because after dismissal the fragment may detach. The title falls back to the private_mode string when the notice or its title is null. The branch then builds FragmentParams for UrlWebviewFragment and starts it through FrameLayoutIntents.createIntent. The code that builds the image notice's click listener still needs a look to confirm it passes kind 7 with the url_path. A test should pin that the dialog dismisses, the intent targets UrlWebviewFragment with the given URL, and a null title uses the fallback.